The APM level is checked against the bare number 2 in several places, such as crash handling, native crash copying, ANR tombstone cleanup, stack sampling and boot logging. A helper named isLevelTwo hides what that value means. Readers can't tell that 2 means release mode, and the scattered literals can drift apart. The release-mode check should read as such and come from one source of truth.

Right now CrashPlugin throws an IllegalStateException when it is initialised off the main thread, unless ApmHub's config.level is 2. Later it schedules a delayed send 3000 ms out only when the hub exists, isLevelTwo() is true, and the message wasn't caught. The comment there says "config is active", which misstates the condition: the check is really release mode. The same literal 2 shows up in NativeCrashPlugin, AnrSpendTimeCalculator and the SettingsBuilder default. All of these mean "release", but nothing says so.

I'll give the release level a named home in an ApmModes type in apm.core. Every place that compares level to 2 will compare against ApmModes.RELEASE.level instead. I'll rename isLevelTwo to isRelease in ApmConfig and update every caller, including AbstractStackSampler and BootMonitor, and fix the misleading comment. I'm keeping isRelease as a method rather than inlining the comparison everywhere so the meaning stays in one spot. Behaviour must not change. The release level has to remain 2, so a test should check that ApmModes.RELEASE.level equals 2. It should also check that isRelease() returns true exactly for that level and that the builder default still lands on it.